Many static fields on the main MIDlet class `UJC` have names that say something other than what they hold. `debugMode` and `networkAvailable` are really handset-vendor flags. `scalingPending` and `sessionActive` track whether the progress view is up and whether it was cancelled. `imageScaler` holds page resources. `screenOffsets`, `bounds` and `margins` are widget styles. Several record-store strings are also misnamed. This makes `AppController` and the code around it hard to read and easy to misuse. Every such field should be named for what it actually holds and does, with no change in behaviour.

When I read `AppController` against the way these `UJC` fields are set, most of the names turn out to be wrong. `debugMode` becomes true in `detectDevice` once `Class.forName` loads a vendor class. It then decides the one-second sleep after the canvas is first shown, and in `BrowserCanvas.initCommands` the -21/-22 soft-key codes. That makes it a handset flag, not a debug switch. `networkAvailable` is set only after `com.samsung.util.Vibration` loads. `firstStart` starts true, is cleared for SONYERICSSON platforms, and gates the numeric-field branch taken when `maxLines > 9` and `maxLength` is 2, 4 or 6. So it really describes whether long numeric input is supported. `repaintRequested` is just the result of `hasPointerEvents()`.

The progress-related pair is the worst. `scalingPending` is true while the progress view is displayed: `switchScreen` releases `progressView` when it is set, and the canvas paints the status bar. In `handleCommand`, if it is set and `sessionActive` is not yet, the code marks `sessionActive` and cancels the outstanding content request. So `sessionActive` actually means "progress cancelled". In `showPage` that flag then suppresses `translating`. Reading "session active" there inverts the meaning.

`imageScaler` is an `ImageDecoder`, but the code treats it as a bundle of page resources: entries, extras, label, fonts, colours, background and icon images. `screenOffsets`, `bounds` and `margins` are all `WidgetStyle`. `showPage` copies the page renderer into `screenOffsets` if there is one, else `margins`, else `bounds`. So these three are the current, pending and default styles. The comment in `ApplicationController` already has to spell out that fallback order.

The record-store strings follow the same pattern. `progressLabel` is loaded from record 12, `hostUrl` from record 14 and `sessionKey` from record 15. `sessionKey` is later sent as `req.hint`. `pendingExit` is set whenever a server URL or cookie is restored, so it really records that a server is configured. I name them for their stored content: a service proxy URL, an APN and an ini version. `ready` becomes a redirect-following flag.

I'm choosing a plain rename over adding comments or wrapping the fields in accessors. Comments next to misleading names drift. Accessors would touch every call site anyway and add indirection on a MIDP target for no gain. I keep each field's type, modifiers and initial value exactly as they are. The volatile on the progress flag stays, the long-numeric flag still starts true, the redirect flag still starts true and the server-configured flag still starts false. `ImageDecoder` and `WidgetStyle` keep their names; only the field identifiers change.

Every reference has to move together: `UJC` itself, `AppController`, `ApplicationController`, `BrowserCanvas`, the comments that mention the old names, and probably further classes I still need to sweep. Any leftover reference fails to compile, which is the main safety net. Tests should check that behaviour is unchanged. Records 7, 12, 14 and 15 must still land in the same semantic slots. The vendor class must still select the -21/-22 soft keys, and SONYERICSSON must still turn off the long-numeric path. A command while progress is shown must cancel the request once. `showPage` must still pick renderer, then pending style, then default style.